The member-since timestamp in DiyThemeListActivity picks its branch with a bare `SDK_INT >= 26`. Readers have to know that 26 is Oreo. Across the project, version checks should name the release they gate on, so their intent is clear, without changing behaviour.

Right now the sign-in handler in DiyThemeListActivity sets member_since from String.valueOf(LocalDateTime.now()) when Build.VERSION.SDK_INT >= 26. Otherwise it formats new Date() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The comment already warns that the two branches give different text: the ISO form with a 'T', versus a space and a 12-hour clock with no AM/PM. That inconsistency is real, but it is not what I'm touching here. I'm only swapping the literal 26 for Build.VERSION_CODES.O, the constant for API 26, so the comparison and both branches stay exactly the same.

The same cleanup applies to other version checks in the project. Examples are the LOLLIPOP/LOLLIPOP_MR1 pair in LollipopFixedWebView and N_MR1 in InputContentInfoCompat. I'm keeping each check's comparison operator as it is rather than rewriting, for example, `> 32` into `>=`. There's no behaviour to test. A build with lint is probably enough to confirm the constants resolve, and a glance shows member_since still takes the same branch on each API level.